The camera and photo-picker click handlers for the copy screen duplicate, almost line for line, the handlers already written for the general recognition screen. The copy screen should keep working exactly as it does now, without a second copy of the same intent logic to maintain.

CopyCameraClickListener builds an Intent for CameraActivity. It passes the ImageFileUtil output file path as "outputFilePath" and "general" as "contentType", then starts it for result 102. GeneralCameraClickListener does the same thing. The only difference is that it holds a GeneralActivity instead of a CopyActivity. PickImageClickListener and GeneralPickImageListener are in the same position, and so are WebSearchButtonListener and its web-search counterpart. Nothing in onClick uses anything specific to CopyActivity. It only needs startActivityForResult and getApplication, which plain Activity provides.

So I'm loosening the general listeners to take and store an android.app.Activity. I'm also making their comment stop naming GeneralActivity. CopyCameraClickListener then reduces to a subclass that only forwards its CopyActivity to super. I'm keeping the subclass rather than having callers construct the general class directly. That keeps the existing call sites and the CopyActivity-typed constructor as they are. One thing to check is that nothing reads the old public field as a CopyActivity, because it becomes Activity-typed. A test should pin down that a click from the copy screen still launches CameraActivity with the same extras and request code 102.